The lock-screen incoming-call screen does not build as written: its layout, view and drawable references use an unusual `R$...` form that does not resolve to the app's generated resources. The screen should compile and work again, showing the caller's name, status text and avatar (falling back to the circle background when the avatar fails to load), with working accept and reject buttons.

Right now `LockScreenActivity` inflates its layout with `R$layout.incomingcall_activity`. It looks up the caller name, status text, avatar and the accept and reject buttons through `R$id.*`, and passes `R$drawable.bg_circle` to Picasso as the error image. It is unclear why the references take this form. In Java source, the generated resource classes are reached as nested members of `R` (`R.layout`, `R.id`, `R.drawable`). An identifier like `R$id` is probably looked up as a separate top-level class, which the build does not generate, so the activity fails to compile. I could import each nested class and keep short names, but writing `R.layout`, `R.id` and `R.drawable` directly is the usual form. It also matches how the new `IncomingCallService` in the same package already refers to `R.drawable.ic_notification`.

The fix changes only how resources are referenced. The same resource names stay: `incomingcall_activity`, `caller_name`, `status_text`, `caller_avatar`, `accept_call_btn`, `reject_call_btn` and `bg_circle`. The text binding, the avatar loading with its fallback, and the click listeners stay as they are. I still need to check that each of these IDs exists in the layout, so that `findViewById` does not return null and crash on `setText` or `setOnClickListener`. I also need to search the rest of the Android sources for any other `R$` references. A test should confirm that the module compiles, and that launching the activity with caller extras inflates the layout, fills in the name and status text, and finds both buttons.